The proxy cache client is hard to read and review. Its constructors, the main-thread listener and several helpers use parameter and local names like `str`, `str2`, `i2` and `e2`, which say nothing about what they hold. A few spots also carry leftovers such as a second copy of the config local, an extra temporary for the partial path and a pointless cast on a null argument. I'd like the class cleaned up so names describe their meaning (source URL, listeners, percents, partial path, exception) and the clutter is gone, with no change in behaviour, so later work on caching isn't slowed down.

Right now the client takes its source URL as `str`, and the three-argument constructor takes the partial cache path as `str2`. The inner `MainThreadListener` gets `str` and `list` for the URL and listener list. Its `onFileReady(File, String, int)` names the progress value `i2` and builds a local called `obtainMessage`, which has the same name as the method that fills it. `pause(String str)` ignores its argument, and `processRequest` catches `Exception e2`. None of these names affect behaviour. They just make every reader work out from context what each value is, and that slows down the changes this caching code needs next.

My plan is to rename without changing any logic. Constructor parameters become `url`, `cacheConfig` and `partialPath`, matching the fields they fill. Listener parameters become `sourceUrl` and `listeners`, which matches the field names `this.sourceUrl` and `this.listeners`. In `onFileReady` I'll use `url` and `percents`, and name the message `message`. `initFromFile` takes `path`, the caught exception becomes `e`, and `pause` names its unused parameter `url` so its role is clear. I'll keep `pause`'s signature, since callers may pass a URL to it. Renaming parameters doesn't touch callers in Java, so nothing outside this class has to change.

Beyond renames there are three small simplifications. `createProxy` reads `this.config` into `cacheConfig` and then again into `cacheConfig2`. The field isn't reassigned in between, so the first local can serve both the `SourceParams` and the `FileCache` construction. In `ensureProxy` the method copies `partialPath` into a temporary before the null check. Since `ensureProxy` is synchronized and the field is probably only set in the three-argument constructor, reading `this.partialPath` directly is equivalent. I'll still check that nothing else writes it while a request is running. In the method that clears `listeners`, `setListener((ProxyListener) null)` has a cast that only matters if `ProxyCacheTask` has overloaded `setListener` methods. I need to confirm there is a single overload before dropping the cast, because otherwise the call becomes ambiguous and stops compiling.

I considered pulling the duplicated `SourceParams` construction in `createProxy` and `initFromFile` into a shared helper. I'm not doing that here, because it would mix a structural change into what should be a rename-only pass. `onFileReady` also takes a URL it never uses, and that stays as it is because the signature comes from `ProxyListener`. Sibling classes are getting the same kind of cleanup, such as the inlined `TAG` and the `Base64.NO_WRAP` constant, so this fits that effort.

Edge cases are mostly about keeping semantics exactly as they are. The `MainThreadListener` constructor must still assign the incoming list, not the field to itself. With parameter names now shadowing field names, the `this.` qualifier is essential. The same shadowing applies to `url` and `partialPath` in the outer constructors. `processRequest` must still print the stack trace, and it must still call `proxyListener.onError` only when the exception is a `ProxyCacheException`. The `finally` block after it is unchanged.

A test should pin down the behaviour the renames could accidentally break. `onFileReady` should still post a message whose `arg1` is the percent value and whose `obj` is the file. A client built with a partial path should go through `initFromFile` with that exact path rather than `createProxy`. A client built without one should create a `FileCache` from the config's generated cache file. Shutdown should still detach the listener and clear the proxy. Beyond that, a clean compile is the main check that no overload ambiguity appeared.